The vocabulary book's album deletion test doesn't cover the "select all" control, and it doesn't check what happens to the default album's words once other albums are deleted. Extend the test so it shows two things. First, select-all never counts the undeletable default album. Second, after a delete, the default album survives with its words intact. This guards against silently losing a user's saved words.

Today the test enters edit mode on the albums page. It confirms that pressing 删除 with nothing checked gives the toast "请先选择单词". It then taps 默认专辑 (which must not become checked) and 动物, deletes, and confirms. The backend check only asserts that the user record no longer mentions 动物 and still mentions 默认专辑. That last check passes even if the delete request wrongly includes the default album's id and its words are dropped, as long as the name string remains. It also never exercises 全选, which is the other way the default album could get checked.

I'll add a select-all round trip through albums.binding.backIcon. With 动物 already checked, every checkable album is selected, so the first press should clear the selection and emptyText should read "已选择0个". A second press should select all again, and the text should read "已选择1个", meaning only 动物 and never the default album. Then I'll tighten the backend assertion to match the default album's serialized entry, name 默认专辑 with an empty cover_image and words_num 2. That pins down that delWordsAlbum received only 动物's id. The exact JSON spacing probably depends on how the test endpoint formats its output, so it still needs a look. I'll pass the user string as the assertion message so a failure shows the real record.